This play-mode test still carries an unused import of the game-status class, and its class comment opens with an internal "Job 14:" label. Both are clutter that makes the test harder to read. The test should keep describing the gun bar, aiming, firing, kill rewards, base damage and HUD behaviour, with nothing else changed.

The test class imports com.bf.status.GS, but nothing in the test body needs it, probably because it is left over from an earlier draft of the test. The class Javadoc opens with "Job 14:", which is a planning label and says nothing about behaviour. A reader only needs the description that follows it: the gun bar picks owned guns, a held touch aims and fires within the gun's fire interval and heat, kills pay gold, enemies reaching the base cost vitality, and the HUD shows gold and vitality.

So I drop the GS import and start the comment at "In play the gun bar…". No assertions or setup change, so the test's behaviour stays the same. Before removing the import I still need to search the file for any remaining use of GS, including fully qualified references or static access. If one exists by simple name, the file will not compile. Other test files may carry the same kind of label and could get the same tidy-up.